The Java interfaces mark nullability with annotations named vp0.l_2 and vp0.m_2, so Kotlin callers and IDE inspections don't recognise them as not-null or nullable. Parameters on SplitRuleRegistry and its listener callback should carry standard JetBrains nullability annotations so tooling understands the contracts.

Right now SplitRuleRegistry annotates the rules set in setRules, the listener in addListener, and the activityStates list in onSplitInfoChanged with @vp0.l_2. It is unclear what that annotation means to tooling. Kotlin and the IDE key off known nullability annotations, so these parameters probably surface as platform types and no null checks are enforced. In the other interfaces I'm touching, l_2 sits where values are required and m_2 where they are optional. So l_2 maps to org.jetbrains.annotations.NotNull and m_2 to Nullable.

In this file I keep the fully qualified form rather than adding an import, because that matches how the annotations are written here already and keeps the edit local. Other interfaces get the same treatment, and one also swaps e_2 for androidx.core.util.Consumer. The project needs org.jetbrains.annotations on the compile classpath, which still needs a check. A Kotlin compile of an implementer passing null should now fail.